The style-mapping singletons in the theme package, such as the one for radio styles, subclass Kotlin's internal function-reference class. They depend on hand-written JVM owner, name and descriptor strings that must match the real mapping functions exactly. They should become plain function objects that simply forward to their mapping, with no internal runtime dependency.

Right now RadioStyleFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, RadioMappingKt's class, the name "mapRadioStyle" and a hand-built JVM descriptor string. It also implements (MarketStylesheet) -> MarketRadioStyle, and its invoke delegates to mapRadioStyle. The reference metadata only matters for reflection or equality against a real function reference. It is fragile: a renamed mapping, a moved file, or a nested type written with the wrong separator (QrCode$Type, ScreenContent$ContentWidth) silently breaks it. It also ties us to a compiler-internal class.

I'll drop the superclass and implement only the function type. The object keeps its name and its delegating invoke. The RadioMappingKt and FunctionReferenceImpl imports go, and the KDoc becomes a short note that the object is a stateless forwarder. The same edit applies to the QrCode, ScreenContent, ScrollingTable, RichTextArea, SegmentedControl, RowBlock and ReorderableColumn objects. One trade-off remains: these objects no longer compare equal to a `::mapX` reference, and they lose reflective names. Callers that might rely on that still need a look. A test should pin down that invoking each object returns the same style as calling its mapping directly.